Nav bar items that use a remote image URL sometimes never show an icon. The bitmap callback path alone is unreliable. Separately, a refresh call with no arguments dictionary should just be treated as having no options. It should not need scattered null checks. Both should behave predictably.

In the refresh handler, `command.getArgumentsDict()` can return null. The code guards only the `isHyPlugin` check with `paramDict != null`. Since `paramDict` is final and probably used further down, any later use could still hit a null. I'll default it to an empty `JSONObject` when the arguments are missing. Then every `optString` simply yields an empty string, `isHyplugin` ends up false, and the explicit null check goes away. Any later code in the handler that branches on null `paramDict` still needs a look.

For nav items with an `httpImageUrl`, the image view is currently filled only through `loadBitmap` and an `ImageLoadListener`. I'll also call `displayImage` on the view directly, with the Ctrip display options and `ctripImageLoadingListenerForHybrid`, so the view is bound to the URL right away. The existing `loadBitmap` callback stays. A test should check that a refresh with no arguments sets `isHyplugin` false, and that an item with only an HTTP URL shows its image.